The detail page test for a character the server does not know still expects the error view. The server now answers such a character with an empty result, so the test should expect the empty view with no readings. The error view stays hidden, and the wait for replies should tolerate a slower server.

The test opens DetailActivity for "龘" and checks that R.id.error is visible and that the ViewPager adapter has zero pages. Replies arrive on the main looper from the server's thread. The await helper idles the main looper and sleeps 10 ms per round, for up to 500 rounds. An unknown character is a valid query that returns no result, not a failure, so the page should show R.id.empty. Asserting that error is visible pins the wrong behaviour. I rename the test and assert that empty is VISIBLE, error is GONE, and the adapter count is still 0. Checking both views catches a page that shows both states at once.

I also raise the await limit to 2000 rounds. Under load the reply can come after the old window runs out, and then the assertions would run against a page that has not settled. The loop still stops early as soon as the condition is met, so fast runs cost nothing more. I still need to check that the activity really hides the error view in the empty case and does not leave it in some default state.